Saving an existing test view can lose or rewrite its creator. When a client re-posts a view without the createdBy field, the stored creator is dropped or replaced. An existing view should always keep the creator it was saved with, whatever the request body holds. Otherwise the ownership that edit rights depend on becomes unreliable.

In TestViewServiceImpl's save path, a view with id 0 is new and gets bound to the given project. An existing view is checked against the stored copy (tv) so that its project cannot change. Nothing carries the stored createdBy over, though, so whatever the incoming object holds, including nothing, is persisted. That matters because the permission check that follows lets ordinary users edit only views they created. I copy tv.getCreatedBy() onto testView in the same branch that already loads and compares the stored view. This keeps ownership next to the project rule, and I update the comment to say an existing view keeps both its project and its creator. Whether new views still get createdBy from the current user needs a quick look, but the test shows "bob" for a fresh creation.

In CloudKeysAndDeletionTest, after BOB creates a view, I strip "createdBy" from the returned map and POST it again. The response should still report "bob". This pins down that an update carrying no creator does not lose it.